The camera screen's save test only checks that a shot reaches storage and the server. It does not catch a blackboard that never lays out or whose blue corner marks drift, a shutter that is hidden but still responds to a programmatic click, a sideways shot that is saved stretched or in the wrong orientation, or a wrong year or era on the board's shooting date. Cover these in the same test class so regressions show up before users see distorted photos or wrong dates on the board.

The existing test grants the camera permission, gives the stub camera a grey 640 by 480 picture, opens the camera screen, calls performClick on the shutter button, and waits up to 30 for shootingPhotoCount to rise. After that it checks the saved files by their "photo-…-N" prefix and the Realm records. performClick fires even if the button is hidden or zero-sized, and nothing checks the blackboard overlay. So the test stays green when a user could not actually shoot or would see a broken board.

For the shutter I will go through SyncedProject.tap with SyncedProject.shown instead of performClick, so the press only counts if the button is really on screen. Before that I wait with SyncedProject.frames until dynamic_blackboardview has a width above zero. Then I take on-screen rectangles from getLocationInWindow, through a small private helper, for the board and the four blue_mark_view ids. Each mark has to be narrower than an eighth of the board, and every board corner has to have some mark whose centre lies within that mark's own width and height of it. That allows some slack in the layout but still fails if a mark comes loose from its corner.

Orientation gets its own test. The camera's view model is an AndroidViewModel, so I call SyncedProject.newViewModelFactory first. That way it probably picks up this test's Application and sensor service, not one from an earlier test. I register a shadow accelerometer, open the screen, and send a gravity reading of 9.81 on the x axis, meaning the device has its right side up. The scene is white with a black circle of radius 200 centred at 320 by 240. I then decode the first file ending in "_org.jpg" and expect 1280 by 960, which is landscape at twice the scene size. Along the middle row and middle column I count pixels whose red channel is below 128. The circle's diameter is 400, which scales to 800, so both counts must equal 800 within 16. Equal counts show the circle stayed round, and that catches stretching that a plain dimension check would miss. The tolerance covers JPEG edge softening.

The date test reads blackBoardInfo from the activity and asks getFromLabelCode for PhotographedDate. Styles 0, 1, 3 and 4 must start with the current year from Calendar, and style 2 must start with "令和". I use a prefix check and not a full date because the exact format differs between styles. The year is read at test time, so a run that crosses New Year could flake, but that is unlikely enough to accept. I should also check that PhotographedDate can be used unqualified in this file, since it probably comes from an import not touched here.

The supporting imports are Context, BitmapFactory, Canvas, Paint, Rect, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, File and Calendar. I am not changing production code with this. If the camera ignores the accelerometer or scales the picture unevenly, the new tests are meant to expose that.

Taken together, the tests pin down a visible, laid-out board with its four marks on its corners, a shutter that works only when shown, a sideways landscape shot saved upright at double size with its proportions kept, and a board date that carries this year, or the current era for the era style.